When a video start command arrives while another video is already playing, the new video replaces the old one, but game sound stays muted after the second video finishes. Starting a video over a running one should leave the master volume and pause state restored once playback ends.

Right now handleStart queues a task that simply calls m_91152_ with a new VideoScreen. The screen that is already playing never goes through its own exit path. That path is where it restores the master volume it muted and stops the media player. The new screen probably records the already-muted volume as "original", so the game ends up silent. My fix is to check inside the execute task whether f_91080_ is a VideoScreen. If it is, I call its m_7379_ before opening the replacement, so the normal cleanup runs. I prefer this to patching volume bookkeeping in the new screen because it reuses the single teardown path.

The player appears to be shared between screens. So the old screen's event listener has to be removed when it stops, or its callbacks would fire during the next video. That means keeping a reference to the adapter in a field. The test starts a clip, then starts another while the first is up. It waits for a different VideoScreen instance, then for the screen to close, and checks that the master volume is back to 0.7 and the game is not paused.